On the task details screen, tapping the delete icon in the top bar does nothing: the delete confirmation dialog never opens, so a task cannot be deleted from there. The delete icon should open that dialog, and the edit icon should keep opening the edit screen for the current task. The top bar actions also need to be usable from other files in the same module.

Right now `TopBarActions` is private. It delegates a remembered `isMenuExpandedRemember` to the caller's `isMenuExpanded` state, so writes reach the caller. The delete `IconButton`, though, only writes `false` to that flag. The caller presumably shows the delete dialog when the flag is true, and the flag is probably already false, so the tap changes nothing. The fix is to write `true`. I'll also update the comment so it says the button opens the delete dialog, not that it clears a menu flag. The name `isMenuExpanded` no longer fits that meaning, but renaming it would touch the callers, so I'll leave it for now. Something else, probably the dialog's dismiss and confirm paths, has to set the flag back to false, and I need to check that.

I'll make the function internal so other screen code in the module can call it. That caller still needs a look. The icon content lambdas, `deleteIconLambda` and `editIconLambda`, get wrapped in a composable lambda that calls `invoke(currentComposer, 0)`, the same form the other screen files use for their cached composable lambdas. The remembered `NavigateEditTaskAction`, keyed on `navController` and `taskId`, gets passed as `::invoke` so `onClick` receives a plain function. A test should check that tapping delete sets the caller's state to true, and that tapping edit navigates using the current `taskId`.